Screens that show an action button's progress or error state each hard-code the 20-second wait before treating an action as timed out. The stop view, stop screen, load detail and load item screens should all use one shared timeout value. That way they stay consistent and the timeout can be tuned in one place.

Right now StopView checks whether mStop.getActionTriggered() is within a literal 20000 ms of now. If it is, it shows the progress state via ActionUtil.showActionProgress. If the elapsed time is more than 20000 ms, it compares against LoadManager.getLastSynced to decide whether to show an error. StopFragment, LoadDetailFragment and both branches in LoadItemFragment repeat the same pattern, sometimes as 20000 and sometimes as 20000L. Changing the wait means editing every copy, and it is easy to miss one. I'll refer to a single constant, ActionUtil.ACTION_BUTTON_WAIT_TIME, since ActionUtil already owns the progress and error display. It probably needs to be a long so the comparisons against millisecond differences behave the same as before.

I'm keeping the strict less-than and greater-than comparisons exactly as they are. That means an elapsed time equal to the wait still falls through to neither branch, as it does today. The inline comments that mention "20s" will go stale if the constant changes, so they're worth a look. A test should pin the constant at 20000 and check the progress and error branches just below and just above it.